Menu options for scene locations (objects) are built with their tile coordinates swapped. Both the "use selected item/spell on object" entry and the object's own actions put the y coordinate where the x belongs, and the x where the y belongs. Clicking such an option then targets the wrong tile whenever x and y differ. Location options should carry the correct tile x and y.

In the scene location menu-building code, `IntValue.addOption` is called in two places. One is the targeted-use branch, guarded by `(SpriteQueue.flags & 4) != 0` and the `getAltValue` check on `selected`. The other is the per-action loop that uses `actions[option]` and a cursor that may come from `animationFrame`. Both pass `tileY, tileX` right after the packed key from `SceneLocation5.packLocationKey(location, tileX, tileY, true)`. The key itself is built with x before y, and the comment says these options follow the same selected-definition check as ground items. So the coordinate arguments are probably meant in x, y order, and only these two calls have them reversed. I want to check the ground-item call to `addOption` to confirm it passes x first.

I'll swap the arguments at the call sites to `tileX, tileY`. Reinterpreting the parameters inside `addOption` would break every other caller that already passes them correctly. The menu handler that consumes these values probably feeds them to pathing or packets as x, y, so nothing downstream needs to change. Other places that build location options should still be checked for the same reversal. A test should add an option for a location at a tile where x ≠ y and assert that the stored menu entry holds x and y in the right slots, for both the targeted and plain-action paths.